The settings screen code and the helpers around it carry names that mislead readers. A navigation controller is named as if it held settings. The key-icon and video-icon holders have generic utility names, and the QR-code icon sits in something named like a failure check. The action behind each "Recursos do …" entry is named after a recorder, though it opens that assistant's features page. Two comments are also wrong: one example count does not match the real assistants, and one mentions an unclear "rs scope". I want names and comments that say what things do, with no change in behaviour.

Today the settings content unpacks its captured values in the default branch. The NavController is bound to a local called appSettings, and these entries use it to navigate: "Chaves de API", each per-assistant "Recursos do …" row and "Modelos". The per-assistant row builds a RecorderAction. That class's own invoke calls nav.navigate("features/${provider.name}"), and its doc comment already says it shows what the assistant offers, so the class name is simply wrong. The key icon comes from ComposeHelpers.buildKeyIcon(). ComposeHelpers, CommonUtils and FailureCheckKt are each just a lazy holder for a single placeholder icon: key, video and QR. None of those names tells a reader what is inside.

I am choosing pure renames and not moving these icons into MenuIcons or some shared helper. The per-icon objects already follow one pattern: a lazy placeholder plus one @JvmStatic accessor. Giving each object a name that matches its icon keeps that pattern and keeps every call site a one-token edit. Merging them would touch far more code and could change when the lazies run. The kind bytes passed to SettingsAction (14 and 6) and to the features action (10) stay exactly as they are. So do the masks (224, 124, 240) and the string "X de Y configuradas". Only identifiers and comments move.

The rename of the icon holders and the action class reaches beyond this file. ModeMenuContent uses both the key icon and the video icon. PairingScreenContent uses the QR icon in two branches. Any other caller has to follow, or the build breaks, so I still need to search the project for leftover references. While I am in related code, WorkerTask has the same misleading "settings" name for a NavController, a stale comment naming the job it launches, and unused locals (current, config), so those get tidied the same way. I also fix this file's comments. The configured-count example should use the real number of assistants, which is probably three given Provider.entries, though that is worth a glance. The constructor doc should say the action slot holds the screen's coroutine scope.

No behaviour should change, so a test should pin the existing outcomes. Tapping a per-assistant row navigates to "features/<provider name>". The keys row shows the configured-set size over Provider.entries size followed by " configuradas". The key, video and QR icons resolve to the same cached instances on repeated calls.